The push connection manager no longer builds against the rest of the push client. Its collaborators have been reorganised and renamed: device info, the command type, the heartbeat helper, the bind callback, the message dispatcher's notification handlers and the interval config accessor all moved or changed names. The manager still uses the old ones. It needs to compile and keep its existing behaviour: connecting, heartbeating, binding and unbinding, and routing notification clicks and removals. Log collection must also be initialised with the identifiers that the collector now expects.

Right now the connection manager imports DeviceInfo from the util package and PushCommand from packet.command. It keeps a KeepAliveManager for heartbeats and reports bind outcomes through onBindResult and onUnbindResult. It reads the fallback heartbeat from getIntervalConfig().getHeartRate(), and it forwards notification clicks and deletions to handleNotificationClick and handleNotificationDelete on the dispatcher. Each of those names has changed in the surrounding code, so this class is the part left behind. The sibling classes have already moved on: the dispatcher now builds its store from DidManager, and ClientManager uses TaskPool and takes a DidCallback for unbind. I want this file to match them and change as little logic as possible.

Most of the work is renaming and moving imports. DeviceInfo now comes from the device package, next to DidCallback and StatusListener. PushCommand comes from core.packet.proto. The heartbeat helper is now AckManager. It is built the same way, from the context and the connect manager, and I keep the field name keepAliveManager so the call sites further down stay the same. I still need to check that the methods those call sites use exist on AckManager with the same signatures. The bind callback calls become onAppBind and onAppUnBind, with the same arguments as before. Result code 0 still means success, and a failed bind still passes a null did and the error code. The rebind-on-network-error branch and the reconnect after a successful bind stay as they are.

The interval fallback keeps its logic. A positive "heart_rate" from PreferenceStore still wins. Otherwise the value comes from the interval config, now read through getInterval(). I should confirm that getInterval() returns the same heartbeat period that getHeartRate() used to, so the heartbeat cadence does not change without anyone noticing.

LogCollector.init is the one place where the meaning changes, not just the name. The manager currently passes the app key and DeviceInfo.getDeviceId. The collector's parameters now appear to expect the client version from getClientParams().getVersion() and a device identifier from DeviceInfo.getInstance(context).getMacAddress2(). The name getMacAddress2 is unclear, and I still need to check what it returns and whether it can be null or empty before init. PushManager.getVersion already reads the version from getClientParams(), which fits. The existing guard that returns early when pushConfig or its client params are null still protects this call.

The dispatcher's click and delete handlers are now called handelNotificationClick and handelNotificationDelete, misspelled, and I call them by those names rather than renaming them here. Their first argument seems to have changed from a package name to something called message. I rename the public parameters of handleMessageReceipt and handleMessageCancel to match. Callers pass positional arguments, so the rename costs nothing, but I still need to check what the callers actually pass in that first slot and whether the dispatcher really expects a package name or a message payload. If the meanings differ, clicks would be attributed to the wrong target.

For tests, I want coverage of four things. First, the interval: a stored positive "heart_rate" takes priority, and with no stored value the config value is used. Second, bind and unbind: success reports code 0 through onAppBind or onAppUnBind, and a non-network failure reports the error code with a null did. Third, log initialisation: nothing happens when the client params are missing, and otherwise the version is passed. Fourth, receipt and cancel: each forwards its three arguments to the matching dispatcher handler unchanged.